The main activity that shows the cricket stream list has three private helpers whose names are unreadable gibberish: one checks the user's region, one loads the stream list, and one sends the user back to the home screen. Anyone reading onCreate or the network callbacks has to jump into each method body to see what it does. I'd like these helpers renamed so each name says what the method does. Behaviour must stay exactly the same: same requests, same toasts, same exits. It's purely a readability cleanup to make the class easier to maintain.

Today onCreate finds the empty-state text view, sets up the list listener with bgidSetListListner, and then calls bgidTestsbcskjb. That method issues a JsonObjectRequest to a lookup URL taken from the system property "cricketlive.lookup.url". If the returned countryCode is in bgidregions, it calls bgidloadJksdhlk. Otherwise, and also on a parse failure or a network error, it hides bgidloading, shows the "not available in your region" toast and calls bgidJKskbks. bgidloadJksdhlk fetches the stream list from the "cricketlive.list.url" property. On failure it shows "Server error! try again" and also calls bgidJKskbks. That method builds an ACTION_MAIN intent with CATEGORY_HOME, so it sends the user to the launcher.

The only problem is naming. The inline comments ("check the user's region before loading the list", "look up the country from the IP first") are doing all the explaining, and the method names carry no meaning. Why they are named this way is unclear and doesn't matter. I want each name to match what the method already does. I'll use bgidCheckRegion for the lookup, bgidLoadList for the list fetch, and bgidGoHome for the home-intent exit. I'm keeping the existing "bgid" prefix so the names stay consistent with bgidSetListListner, bgidloading and bgidregions, rather than starting a second naming style in the same class. I could also fix the casing of bgidloading or the spelling of bgidSetListListner, but that touches more call sites and mixes concerns, so I'm limiting this to the three unreadable names.

All three methods are private, so every reference lives in this class and the rename can't break callers elsewhere. I still need to update each call site. That is the single call in onCreate, the success call to the list loader, and every call to the go-home helper: the region-mismatch branch, the catch block after the region parse, the region error listener, the catch in the list response handler, and the list error listener. Missing one would simply fail to compile, so the compiler catches it. I'll search the class for the old names anyway to confirm none remain, including in comments.

Nothing about behaviour changes. The URLs, the system property keys, the toast texts and durations, the visibility changes on bgidloading, the clearing of FLAG_NOT_TOUCHABLE in the list error path, and the home intent all stay as they are. Branch conditions stay the same too, such as the Arrays.asList(bgidregions).contains(region) check. Since the methods are private and not reached by reflection as far as I know, renaming them has no effect at runtime. It's worth a quick look at any ProGuard or keep rules that might list them by name, though that's unlikely for private methods.

A test for this should pin down that the flow is unchanged. With the lookup property pointed at a stub, a listed country code should trigger the list request against the list property URL. An unlisted code, a malformed response, or a network error should each produce the region toast and a home intent. A failing list request should produce the server-error toast and a home intent as well.